The raffle-entry update callback is written against opaque types and methods (zc.k_2, yc.l_2, R, z.h1_2.j, mc.o_2.a, and .j on the view-model fields), so it's hard to read or tell what it calls. It should use the standard Kotlin function and LiveData APIs by their real names, with identical behaviour when a code is entered.

Today EnterRaffleUpdateLambda extends zc.k_2 and implements yc.l_2, and its single entry point R casts the input to a String. It null-checks the string through z.h1_2.j under the name "it" and pushes it into the view model's entryCode with .j. It also stores the result of androidx.compose.ui.platform.w_2.p on the code into normalizedCode, calls updateShippingCost on the activity, and returns mc.o_2.a. Those calls match, probably, Kotlin's Lambda and Function1 with invoke, Intrinsics.checkNotNullParameter, LiveData's setValue and Unit.INSTANCE. So I will rewrite the class in those terms rather than wrap the existing names. Wrapping would keep the unclear types around.

The order of the calls stays the same, and so does the "it" parameter name in the null check. I leave w_2.p alone because I can't tell yet what it maps to. Before I swap .j for setValue, I want to confirm it is setValue and not postValue, because that decides which thread the call is allowed on. The sibling callbacks and MainActivityObserver need the same treatment so the package stays consistent. A test should invoke the callback with a string and check that entryCode and normalizedCode are updated, that updateShippingCost runs, and that Unit comes back. A second test should check that a null argument throws.